Several parameters and locals in the play-window classes have terse or meaningless names: a single-letter context and bitmap in CellPlayWindow, a single-letter size variable in getImageSize, and arg0/arg1/arg2 throughout PlayWindow's delegating methods. Readers cannot tell from the signature what a value means, such as a window index, a time, a width or a height. The names should say what the values are, and behaviour should stay exactly as it is.

In CellPlayWindow the constructor takes its Context as c and passes it to super and to the ImageView for mSnapshotView. getImageSize keeps the result in s: it takes the width if height is greater than width, otherwise the height, and divides by 6. setWindowImage takes a Bitmap named m. In PlayWindow the overrides of IWindowComponent name their parameters arg0, arg1 and arg2. Each one checks mPlayComponent for null and then forwards the call. seek and seekAsync also convert the Time to seconds with toSeconds().

I am only renaming: c becomes context, s becomes size, m becomes bitmap. In PlayWindow, arg0 becomes winIndex, since these calls all address a window by index. seek and seekAsync get time for their Time argument, setLogEnable gets enable, and setViewProportion gets winIndex, width and height. I am not changing the getImageSize branches, even though they could be simplified. The tie case, where height equals width and the height is used, stays the same, and so does the integer division. Keeping the logic untouched keeps the work purely cosmetic.

Java parameter names are not part of a method's signature, so the overrides stay compatible with the interface. Callers are unaffected. I still need to check that no local or field in these methods clashes with the new names. For example, a field called size or context would be shadowed, but using the parameter everywhere inside the method keeps the meaning. No new tests are needed. The existing behaviour is what the tests should pin down, such as getImageSize returning one sixth of the shorter side and seek passing whole seconds.